The wireless troubleshooting help screen no longer matches the rest of the app's Bluetooth LE code. It still refers to BLE connection and listener types, callback names and a layout-id holder that the library no longer provides under those names, so it falls out of step with the main graph screen and will not build. It should use the same BLE reconnection types and callbacks as the main activity, so that cycling Bluetooth from the help screen works as it did. That means taking the data service offline, showing the restart dialog, dismissing dialogs on failure or disconnect, and dropping the live connection when the screen pauses.

Right now the help activity implements BleListener and keeps a BleConnection in the bleConnection field. startBleConnection builds one from the bound dataService and calls connect(). onPause checks the connection's closed flag and calls disconnect(). The callbacks are onDeviceFound, onReconnectFailed, onScanComplete, onDeviceLost, onConnectionReady, onServiceReady and onDisconnected, and only three of them do anything. The layout comes from LayoutIds. The reconnect receiver is registered and unregistered through a chain, android.support.a.b.h.a(this).a(...), whose meaning is unclear from its names.

The main screen, GtmBaseActivity, already implements ConnectionCallbacks and imports BleReconnector, so the BLE layer the app uses now is the reconnector. The help screen is the one place still written against the older names. I want it on the same interface rather than adding an adapter that keeps BleListener alive. An adapter would duplicate the callback surface and leave two vocabularies for the same events. I keep the field name bleConnection to limit churn. I still need to check that BleReconnector's constructor takes the same (service, null, null, context, callbacks) shape, and that toggleBluetooth, cycleStopped and shutdown behave as connect, !closed and disconnect did here.

The callbacks have to be mapped by what they mean, not by their position. The failed-reconnect handler becomes onDataUpdate. Its parameters come in the order name, address instead of address, name, but the body only logs and dismisses the open dialog, so the swap is harmless. onServiceReady becomes showStartDialog, and it keeps its logic: if dataService.isOnline(), call goOffline() before the restart dialog. I'll reword its comment to say this runs when the Bluetooth cycle starts. onDisconnected becomes refreshAfterCollection and still dismisses the open dialog. reconnectDevice, onCollectionStop, showPendingDialog and onFinishUi stay empty, matching the old no-op handlers. The layout reference moves to LayoutResources.gw_help_base_activity, and the class comment should name BleReconnector.

For the broadcast receiver, the unclear chain is really a local broadcast registration. I'll write it as LocalBroadcastManager.getInstance(this).registerReceiver in onResume, with the "sourceConnected" filter unchanged, and unregisterReceiver in onPause. The new discovery test already uses android.support.v4.content.LocalBroadcastManager, which suggests that class is on the classpath. It's worth confirming that the reconnector sends "sourceConnected" through the same local manager, so the help screen still hears it.

For edge cases, onPause should shut the connection down only when bleConnection is non-null and its cycle hasn't stopped. This covers pausing before the cycle button was ever pressed and pausing after the cycle has finished. unbindService and the connectivity receiver teardown keep their existing order ahead of the BLE shutdown. startBleConnection still assumes dataService is bound, as its comment says.

A Robolectric test should pin down the lifecycle and the callbacks. After resume, a local "sourceConnected" broadcast should reach reconnectReceiver, and after pause it should not. With an online data service, showStartDialog should leave it offline. onDataUpdate and refreshAfterCollection should each dismiss an open dialog. onPause should call shutdown when a reconnector is live and its cycle has not stopped, and skip it when the field is null or cycleStopped is true.